The table of values for words left in the text at evaluation time still holds approximate entries for e and pi. The keypad's constants are substituted before evaluation, so these entries are redundant and misleading. Any word still left at evaluation time should produce "Error", not a value.

Right now `variables` is a `linkedMapOf` with "e" mapped to "2.71828182846" and "pi" to "3.14159265359", rounded to 11 decimal places. The task says the keypad's constants are replaced before the text reaches evaluation, so these entries should never be hit. I still need to check that substitution step to be sure. If anything does reach this table, it gets a truncated value, or a word that slipped through gets treated as a number. The only words I expect to survive are results like NaN or Infinity, and those should end up as "Error".

I'll keep `variables` as an empty `LinkedHashMap<String, String>` rather than deleting it. It is a `@JvmField`, so callers probably still pass it to the evaluator, and changing the field's type or presence would ripple through them. The doc comment needs to say why the table is empty. I'm also rewrapping the long comment on `InputValidator` without changing its meaning. Tests should pin three things: e and π entered from the keypad still evaluate to full-precision results, a leftover NaN or Infinity yields "Error", and validator acceptance is unchanged.